The hint box in the overlay is sized from measurements that mix two different strings. The text being measured is the main hint, but its length comes from the alternate hint. This can give wrong bounds or throw when the two strings differ in length. The box should fit the alternate hint it is meant to hold.

In DrawThread, the hint bounds are filled by a call to getHintPaint(view).getTextBounds(...). The string passed is getHintText(view). The end index is getHintTextAlt(view).length(). Those are two different strings. If the alternate hint is longer than the main one, the end index runs past the end of the text, and getTextBounds will probably throw an index error. If it is shorter, only part of the main hint is measured. Either way, getHintBounds(view) holds a width that matches neither string. The right-aligned box that follows computes left = right − textWidth − padding. That box comes out the wrong size.

The end index is clearly taken from the alternate text, so I think the string argument is the one that is wrong. I will pass getHintTextAlt(view) so the text and its length come from the same string. Other code that draws or measures the main hint text still needs a look to make sure it uses its own length. A test should set main and alt hints of different lengths. It should then check that the bounds match a full measurement of the alt string and that nothing throws.